Calling launchWhenStateAtLeast with Lifecycle.State.DESTROYED fails instead of doing anything useful. Callers want DESTROYED to mean "run the block once, right away, and keep it running until the owner is destroyed," so that work can outlive stop/start cycles.

Right now launchWhenStateAtLeast always hands minState to lifecycle.repeatOnLifecycle inside lifecycleScope. As far as I know, repeatOnLifecycle rejects DESTROYED with an IllegalArgumentException, so a caller asking for DESTROYED gets a crash rather than a block. DESTROYED is the lowest state, so "at least DESTROYED" should mean always. There is no meaningful point at which to cancel and restart.

I could map DESTROYED to some other state like INITIALIZED, but repeatOnLifecycle would still tie the block to that state's transitions. Calling block() directly in the launched coroutine is simpler and gives exactly the wanted behaviour. It runs once, and lifecycleScope cancels it when the owner is destroyed. The KDoc needs to say this. Every other state keeps the existing repeatOnLifecycle path. Tests should check three things for DESTROYED: no exception is thrown, the block starts immediately, and it is not restarted across a stop/start cycle. They should also check that it is cancelled on destroy, and that other states still cancel and restart as before. Callers elsewhere that worked around the crash probably deserve a look.